The corner decorator for the multipath tunneling list does not compile. It claims to implement Kotlin's Function3 but overrides a method the interface does not have. It also refers to ProxyListAdapter holder types and a binding field that no longer exist. The list should round only the outer corners of each run of tunneling cards and show the divider between neighbouring cards, so the build works again.

ListCornerDecorator implements Function3<Int, Int, RecyclerView.ViewHolder, Unit>, but it overrides applyCornerDividers. That method is not a Function3 member, so the class does not satisfy the interface, and the override marker itself is an error. The when block matches ProxyListAdapter.AppItemHolder, WebsiteItemHolder and ProxyItemHolder, and it reads item.divider. These names probably no longer match ProxyListAdapter's holders or the row binding. The bypass decorator elsewhere also reads itemBinding.divider, so it gives no hint about the binding's new name.

I'll make the override invoke, which is the only abstract Function3 member. Callers holding the decorator as a function type keep working, and no adapter call site needs a new method name. I could drop Function3 and keep a named method instead, but every caller would then need a look. I'll map TunnelViewHolder, SetupViewHolder and BypassViewHolder to their bindings, keep the null fallback that returns early, and switch to bottomDivider.

The neighbour lookups use getOrNull on currentList, so the first and last positions stay in bounds. A test should cover a card with no neighbours, the first, middle and last cards of a run, and divider visibility in each case.